The favourites "get stations" query has not been moved to the common webservices layer yet. It still imports the old entity, response and query packages and builds the old HTTP request type, so it cannot run through the shared OkHttp-based query base that the other favourites queries are moving to. The station list now loads a member's favourites through a favourites controller instead of the v2 queries. It needs this query on the new base. It also needs each returned station's details, feature ids and price ids, in the same order as the stations.

Today FavGetStationsQuery extends the old CompositeQuery from the gbis packages. It returns the old HttpRequest from createRequest, built by buildGetRequest on urlBuilder. It requests extra fields, including "fuelproducts" and "features", through appendFields and keeps the returned builder. Its ResponsePayload is an empty subclass of the old WsStationCollection. The add and remove favourite queries are already being moved to the common CompositeQuery, which has buildRequest returning okhttp3.Request. This query has to follow, or it will not compile against the new base. The move also fixes the two siblings, which had swapped verbs: adding becomes a PUT and removing becomes a DELETE. This query stays a GET.

The move is mostly mechanical. ResponseMessage comes from the webapi entities package. WsStationCollection, and the WsStation and WsStationInformation types I now need, come from the common v2 responses. CompositeQuery comes from the simplewebservices v3 package. createRequest becomes buildRequest, and the field helper on the new base is setFields. I keep assigning its result back to urlBuilder, as before. The requested field list stays as it is.

The controller and the station list want the reply grouped by what was asked for. I could spread that over every caller. Instead I give ResponsePayload three small accessors: each station's info, its feature ids and its available price ids. Each one walks getStations() in order, so index i of every list belongs to the same station. Deriving them from the stations, rather than storing parallel lists, means they can never get out of step with the collection. A station without info or ids contributes whatever its getter returns, probably null, so callers should expect that. Other callers of the old query packages still need a look. A test should check three things: the request is a GET to the members favourites URL with the fields set; an empty reply gives three empty lists; and a multi-station reply gives lists of equal length in station order.